The nav bar screen still finds its three controls (the current-upgrade widget, the transparency seek bar and the mask checkbox) through Kotlin synthetic accessors tied to the fragment_navbar layout. The rest of the UI, such as the bottom sheet fragment, now binds views through the shared activity-view binding helper. The presenters it imports also still live in packages with meaningless names. The top-upgrade control should show the stored nav bar upgrade rather than some generic one. The screen should behave as before while following the same conventions as the other screens.

Right now NavBarFragment reaches vNavBarUpgradeWidget, vNavBarTransparency and vMaskNavBarCheckbox through synthetic imports. It builds TopUpgradePresenter from the widget alone and imports CheckboxPresenter, SeekBarPresenter and TopUpgradePresenter from the packages u2, w2 and x2. I want to remove the synthetic dependency. I will declare each of the three views as a typed property delegated to ViewFinderKt.bindActivityView with its R.id, the same way BottomSheetFragment binds vRoot, vContent and vShadow. The types are the widget classes: TopUpgradeWidget, SeekBarWidgetKt and CheckboxWidget. With the types spelled out, the apply blocks and the setOnClick and similar chains keep compiling against the right API. Because the delegates resolve lazily, nothing touches the views before the view setup code runs. I still need to confirm that the three ids exist in the layout this fragment inflates.

The presenter imports move to the packages checkboxcontrol, seekbarcontrol and topupgrade. TopUpgradePresenter now needs to know which upgrade kind it serves, because the widget's attachPresenter calls onViewAttached and shows the stored upgrade straight away. I pass 2, the same value already given to the picker in showUpgradePicker, which is probably the nav bar upgrade kind. Inside the apply block, the local val presenter still shadows the fragment's NavBarPresenter. The chained lambdas outside apply still reach NavBarPresenter, as the existing comment says. I write UpgradeFragment.Companion.newInstance(2) explicitly. In Kotlin this is the same call as before, so the picker's behaviour does not change.

Every other caller of TopUpgradePresenter needs its own kind argument, and every reference to the old packages needs updating. A test should check three things. On attach, the top widget shows the stored nav bar upgrade's icon and title. A tap on it opens the picker with kind 2. The seek bar and checkbox resolve and keep working after the view is created.